Adapters and view bindings across the app look up their row views through `R.ViewIds` rather than the standard `R.id` resource class. These lookups should go through the normal view id constants so the list rows and screens bind their views consistently.

In `HomeworkReadAdapter.bindItem` I fetch the avatar, student name, nickname and time views with `holder.getView(R.ViewIds.…)`. The same pattern runs through the other adapters and the `EditInfoActivity_ViewBinding` lookups. `ViewIds` is not the id class the build normally produces, and its origin is unclear. The ids named in layouts live under `R.id`, so these lookups should use that class too. The narrowest fix is to switch each reference to `R.id.<same name>` and keep every name, cast and local variable as it is. I am not adding a second alias class or changing `getView`.

The try/catch that only prints binding errors stays as it is, so any wrong id would still fail quietly. That makes it worth confirming that each name, such as `iv_avatar`, `tv_stu_name`, `tv_nick_name` and `tv_time`, exists in the row layout. Every remaining `R.ViewIds` use in the other files needs the same switch. A compile of the whole module, plus a check that each row shows its avatar, names and time, would confirm the change.